The new payment tests (onboarding payment settings, adding methods, stored method screens) leak state between test cases. Card-form validity flags and the Braintree client's acceptance state carry over from one test to the next, so results depend on run order. Each test should start from a clean payment state, the same way it already does for the Application caches and the Backend.

The shared test base already resets static state before each test. It clears the Application fields sharedPref, mAllPaymentMethods, mAllPaymentData and mBanks by reflection, and it rebuilds the default Backend through its private constructor. The payment tests reach new static state that this reset misses. CreditcardFormFragment keeps static booleans, mValidCardNumber, mValidExpiryDate and mValidCvc. Once one test fills in a valid card, the next test sees a form that already counts as valid. Braintree also keeps whatever it was last told to accept between tests.

I reset the three fragment flags to false with the same reset helper, so everything goes through one mechanism. I call Braintree.accept(false, null) to put the client back to refusing. Both run before the Backend is rebuilt, next to the existing resets. A test should show that a card form opened after an earlier successful card entry starts out invalid, and that it stays that way whatever order the tests run in. The AddPaymentDataFragment loader-tag fix ("loader" to "loading") goes in alongside this, so that the Braintree nonce path dismisses its loader.